The shop tours that drive the app through its screens are flaky. When a tour taps the "Tours" title or the first product in the feed, the next-started activity it follows is sometimes a main screen queued earlier, not the screen the tap opens. That happens when a splash timer asks for the main screen more than once. The screenshots and assertions then land on the wrong screen. The tours should always follow the screen the user's tap opened. The home-tab tours for city guides and food listings are no longer wanted and should go away.

Right now `storeList` and `commodityDetail` click `tab1`, settle, tap something, and then call `AppDriver.followNextStart()`. They assume the next started activity in the queue comes from that tap. Robolectric's shadow application keeps every started intent until someone reads it. The splash timer may have asked for the main screen twice, and probably only one of those requests is consumed while launching to main. If so, a stale main-screen intent is still waiting, and `followNextStart` picks it up, not the tour list or the commodity detail. So the fault lies in leftover starts from before the tour begins, not in the taps.

My fix is to drain the queue just after the tab switch settles and before the first tap, in both tours. I'll add a small helper in this class that keeps calling `getNextStartedActivity()` on the shadow of `RuntimeEnvironment.getApplication()` until it returns null. I could fix the splash's double start or change `AppDriver.launchToMain` instead. But the tours are where the assumption "the next start is mine" is made, so draining there keeps the guarantee local and does not depend on splash timing. The drain has to happen after `settle(1500)`. Otherwise a start the timer fires during settling would get past it. `reviews` and the later steps read starts that the tours' own taps caused, so they don't need it.

The `strategies` and `localListings` tours depend on home-tab texts and are being dropped. Any tests that call them need a look. In the test class, leftover statics such as the SPUtils map and ButterKnife's debouncing `enabled` flag are being reset before and after each test, for the same cross-test reasons. A test should check that after the tap the detail activity is actually the commodity detail, showing "Sky walk", and that all reviews open the review list with both reviews.